The season page, the top chart and the series list fill their grids from background tasks. Those tasks seem to change the list that the on-screen adapter shows while still off the main thread. That can leave the grid out of step with its data or crash it, and the same risk seems to exist in the home, genre, search and YouTube lists. Each task should change the shown list only on the main thread, and it should still end up with items. Separately, the chart's POST requests should still be sent when no cookie is stored for the referring page, rather than failing before they go out.

As far as I can tell, these list tasks fetch and parse the pages in doInBackground and then add the parsed movies straight into the list the adapter holds. That means the adapter's backing list changes on a pool thread, and a layout pass on the main thread could see it half-filled. The same pattern appears across many loaders: AnimeListLoader, AnimeListTask2 and AnimeListTask here, and FilmLoadTask, MovieListTask, MovieListLoader2/3/4, SearchTask and FetchAnimeListTask elsewhere. So I will treat this as one rule for the whole app, not one bug in one screen.

The fix I want is for each task to collect its results into a private list in the background. It hands them over in onPostExecute, which runs on the main thread, and only there touches the shown list and notifies the adapter. I could instead post runnables to the main looper from inside the loop, but that spreads thread hops through every parser. Handing over once in onPostExecute is simpler and matches what AsyncTask already provides. To test this, each task needs the list it fills passed in by the caller, so its constructor probably takes that list next to the context and the callback. The activities then pass their own grid lists.

To pin this down, the test helper Device needs a list that counts every change made off the main thread, plus a wait that returns once every task's status is FINISHED, meaning its onPostExecute has run. The new test opens SeasonMovieActivity, TopChartActivity and PhimBoActivity and runs the three tasks on the thread pool against the local site. The season task gets the first season URL with page 1, and the chart task gets the base URL ordered by view. The test then asserts that each list is non-empty and that its off-main count is zero. Checking non-empty matters: a task that simply stops filling the list would pass the thread check on its own.

For the chart posts, postTypePage and postEpisodeTitle look up a cookie for the referring page. When there is none, they probably bail out or fail before sending. They should send the request anyway and return whatever the site answers. To test that with a made-up token and a referer that has no stored cookie, I expect the local site's "CSRF token mismatch." reply, which proves the request was actually sent.

Other callers that build these tasks or call the post methods need a look to check that they still compile and behave the same once the tasks take the list as a parameter.